The post and post-type models expose their ids under vague or inconsistent accessor names: a post type's id is read through `getId()` in some places and `getTypeId()` in others. The models should use descriptive names, and every caller must still pass the same post and type ids.

When a match list item is clicked, this listener builds a read-mark map and calls `ReadMarkStore.saveMarks` and then `ReadMarkStore.markRead`, all with `activity.currentPost.getId()`. The map is keyed and valued by that same id. It then passes `activity.postType.getId()` as the "NewsTypeId" extra to the detail screen. Elsewhere, `MatchActivity` reads the same type id through `getTypeId()` when it sends "newsTypeId". The models are moving to explicit names: `getPostId` on posts and `getPostTypeId` on post types. Once they do, these calls must follow, or this listener stops compiling.

This is a pure rename at the call sites. The map's key and value, the `markRead` argument, and the "NewsTypeId" extra must all still carry the same numbers as before. The type id in the extra must equal what `loadPostList` sends as "newsTypeId". Other users of these models, such as the publish listener and `PostDetailActivity`, need the same update, and a project-wide search for the old accessors should confirm nothing is missed. A test should check that clicking an item marks the post's id as read and that the detail intent's "NewsTypeId" extra equals the post type's id.